The ButterKnife view-binding classes under the expert, order and myqueue screens carry long import blocks that copy the whole import list of the activity or fragment they bind: Glide, presenters, models, adapters, EventBus, Context, Intent, and so on. Almost none of it is used in the binding class. This makes IDEs and lint flag unused imports, and it ties these small classes to types they never touch. Each binding file should import only what its own code uses. Behaviour must not change.

ExpertIntroduceNewActivity_ViewBinding currently imports Context, Intent, Bundle, Fragment, FragmentTransaction, TextWatcher, AdapterView, BindView, DebouncingOnClickListener, Glide, IndicatorViewPager, the MVP presenter, view and model classes, L, the Glide transforms and List. The binding itself only deals with View, FrameLayout, ImageView and TextView, ButterKnife, Unbinder, Utils, R and TitleLayout. Those are what remain. The other binding classes have the same problem: ExpertIntroduceActivity, DocSchedulingNewFragment, MyqueueActivity, YyjlSearchAllActivity and one more in the order package. The cause is probably that each import list was copied from its host class. I'm also dropping the stray blank line after the target field.

The main risk is cutting an import that the constructor or unbind body still uses. So in each file I check the body before pruning. DebouncingOnClickListener stays in the order-package binding that keeps it, because that class probably wires clicks there, but it goes from the ones without click listeners. ButterKnife stays wherever it is still imported, and the order-package binding already doesn't import it. I'd rather prune each file by hand than run a blanket "optimize imports" across the project, because that could also touch the host activities, and this cleanup is meant to leave them alone. No test exercises imports directly. The check is that the module still compiles and that these screens still bind their views and click handlers the same way as before.